The test suites each hand-write the same tap simulation: build an ACTION_DOWN and an ACTION_UP MotionEvent at a point and dispatch both to a view. This duplication should go, replaced by one shared way to tap a view at given coordinates. That keeps the tests shorter and consistent.

In this test class, the tile-tapping loop finds the grid child that holds the wanted text. It computes the tile's centre from getLeft/getTop plus half the width and height. It reads SystemClock.uptimeMillis() and dispatches a down event at t and an up event at t + 50 to the grid. The same block appears almost word for word in the transactions, inventories, transfers, master-data (including the tab bar) and accounts and navigation tests. The accounts and navigation copies use getX/getY and a 10 ms gap instead of 50.

I'm adding one static helper on TestData that takes a view and x/y coordinates and does the down/up dispatch. Each caller keeps computing its own centre point, so the getLeft versus getX choice stays where it is. Here the call becomes TestData.touch(grid, …), followed by the same ShadowLooper.idleMainLooper(). With the events gone from this file, the SystemClock and MotionEvent imports become unused and go too. The helper picks a single down-to-up gap, so the copies that used 10 ms probably change slightly. That should be harmless for a plain tap. The existing tests that tap tiles should still open the expected screens.